Several generated data-binding implementation classes can't be populated by variable ID. The retire caption message confirmation binding is one of them. Today, code that calls the generic `setVariable` path can't assign its `viewModel` or `screenState`, so layouts bound that way get no data. Each binding needs to accept its declared variables by ID, and report when an ID is not one it owns.

The binding impl for the retire caption message confirmation screen keeps a dirty flag and presumably has typed `setViewModel` and `setScreenState` setters. It has no override of the generic `setVariable(int, Object)`, so anything that binds through BR identifiers can't reach those setters. That includes generic adapters and a base fragment that sets variables by ID. I'll add the override and dispatch on `com.omiai_jp.BR.viewModel` and `com.omiai_jp.BR.screenState`. Each value gets cast to its concrete type, `RetiredViewModel` or `RetireCaptionMessageConfirmationScreenState`, and passed to the existing setter.

Unknown IDs must return false rather than throw, because callers rely on that to learn a variable isn't declared in this layout. A value of the wrong type will still fail with a class cast, and that is acceptable. The same gap exists across the other retire, purchase, caller, block-list, select-auth and activity bindings. They all get the same pattern, with activities handling only `viewModel`. A test should check that each known ID returns true and reaches the setter, and that an unrelated ID returns false.